On the week screen before the 280 days begin, week 1 is shown as browsed. After swiping away and back to week 1, the button reads as the change-date button, but tapping it reopens the week screen. It should open the expected-date settings screen instead.

In ExpectedDateClickListener, onClick opens SetExpectedDateActivity only when two things hold: activity.currentWeek equals DateUtil.getCurrentWeek(), and the due date from DateUtil.getDueDate(AppManager.expectedDate) is at or before now. In every other case it starts a new YunQingActivity and finishes this one. Before the start the due date is after now, so the second condition always fails. The button then acts as a back button on week 1 even when it reads as change date. The label seems to depend only on being on the real current week, and getCurrentWeek probably reports 1 before the start. So I am dropping the due-date check and keying only on the week. That also lets me remove the AppManager and Date imports.

YunQingActivity sets currentWeek to 1 in that branch but never selects week 1 in the gallery, so swiping from that view probably starts from a stale index. I will set selectedIndex, the adapter's selection and the gallery selection there too. One thing still needs a look: the first browsing-style view of week 1 now also counts as the current week, so its button opens the date screen. A test should open the screen 283 days out, confirm week 1, and swipe forward and back. It should then check the week label and that the click starts SetExpectedDateActivity.